In the task manager panel, the local variable that holds the scheduled task name, with the backslash prefix used on Win2k8 and later, is called getTaskValue. That reads like a method name, and the panel also calls a real util.getTaskValue. Anyone tracing how viewScriptPressed and stopPressed build their schtasks queries can easily mix the two up. The variable should have a name that says it is the task name as the OS lists it. Behaviour must not change.

getTaskNameForWin2k8 takes the task name as given. When Settings.isWin2k8Above() is true it returns the name with a single leading backslash, and otherwise it returns the name unchanged. viewScriptPressed passes that result to util.getTaskValue to read the "task to run" value and then opens the result in notepad. stopPressed puts the result into "schtasks /end /tn ". In all three methods the local holding this string is named getTaskValue. In viewScriptPressed that gives the line util.getTaskValue(getTaskValue, ...), where a method and a variable share a name. That is the confusion I want to remove.

I am only renaming the local, to listedTaskName, because it is the name as the scheduler lists it on the running OS. I will use the same name in viewScriptPressed, stopPressed and the helper so the three match. I considered renaming the helper too, but it is a private method with a name that is accurate enough, so I leave it alone. The comments, the string building and the commands stay exactly as they are, so there is nothing new to test. Compiling is the real check, along with confirming that no stray reference to the old local name is left in those three methods. Other methods in the class may use the same pattern and probably deserve a quick look.